The file-selection DAO and its callers still use names left over from audio files and history records: deleteHistories, insertOrDeleteAudioFile, a historyEntity parameter, toAudioFile. These misdescribe what the code does with selected image files. The names should say what the code actually handles, with no change in behaviour.

FileDao works on the file_selected table. deleteHistories runs "DELETE FROM file_selected", which clears the whole selection. insertAll takes a list named historyEntity. insertOrDeleteAudioFile toggles an entry by checking isExist and then calling deleteImageFile, so it plainly handles image files. The mapper FileEntity.toAudioFile actually returns a ScanFile. I'll rename these to deleteAll, fileEntities, insertOrDeleteImageFile and toScanFile so the names match the table and the types. In the repository I'll also tidy a few local names while I'm there: pr becomes pdfReader, mFileConverter becomes converter, and bufferedReader becomes reader, since it is a plain FileReader.

The annotations, queries and transaction wrapping stay the same. The generated FileDao_Impl has to follow the new names, including the prepared-statement field and the super call inside the transaction. Every caller, such as the repository's deleteAllImageFileSelected, needs updating. Other callers of the toggle method probably exist and still need a search. Existing tests should pass unchanged apart from the renames. One test is worth having: deleteAll empties the table, and the toggle returns true on the first call and false on the second.